Every point capture or screen change plays a short sound by creating a new MediaPlayer that is never released. After heavy use the app piles up player instances, and sounds may stop playing or resources may run out. Each sound should clean up after itself once it finishes.

In this activity the sound call builds a player with MediaPlayer.create(...).start() and keeps no reference to it. That happens in the click handler that navigates away and in the method that appends a "lindero" point to SurveyProject.points. Nothing ever calls release, so every short sound leaves a native player behind. Releasing it right after start would cut the clip off, and a field released in onDestroy would not cover the handler that calls finish() right away. Keeping a local reference and releasing it from an OnCompletionListener (MediaPlayer::release) lets the clip play to the end and frees it regardless of the activity's lifecycle.

The same one-line pattern appears in many other listeners and activities, with both sonido_punto and papel, so they all need the same treatment. One edge case: create can return null if the resource fails to load, and the new code would then throw where the old code also would. A test should confirm that release runs after completion.